When the phone is rotated while videos are playing in the Tiktok player screen, the list comes back empty or broken. The video list, start position, page and query settings are lost, and the player cannot show what it was playing. After rotation or any other re-creation of the screen, the player should still show the same videos.

Right now the TiktokFragment constructor that takes arguments stores the video list, starPos and page straight into fields. It also builds the TiktokPresenter there, using getActivity(), which is probably still null at construction time. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor, so none of those fields are set again. mVideoList and the presenter end up null, and the RecyclerView never gets its items. The fix is to put every value into an arguments Bundle, which the system keeps and hands back to the re-created fragment, and then read it in onCreate. I'll build the presenter in onCreate as well, once the fragment is attached and getActivity() is valid.

I am keeping the constructor signature so callers don't change, although a static factory would be more usual. The list is put in as Serializable with a cast, so VideoItemBean and whatever it holds need to be Serializable; that still needs a look. searchType stays an int in the bundle and is turned into a string when passed to the presenter, as it was before. A test should start TiktokActivity with a video list, recreate it, and wait until the rcv_tik_tok adapter holds as many items as the list.